The Room open helper that serves two of our app databases validates its tables against the project's own copies of the Room schema and SQLite types, not the AndroidX Room and SQLite libraries. Those copies duplicate library code, can drift from the real Room behaviour, and stop the helper from working with objects handed over by the library's RoomDatabase and SupportSQLiteDatabase. I want this helper, and the sibling helper and DAO code that share the same copies, to use the AndroidX library types directly. Schema checks for every table must still accept and reject exactly as they do today.

AppDatabaseDelegate extends OpenHelperDelegate and switches on this.version. Version 0 checks four tables: upload_complete_table, search_pick_table, search_browse_table and sound_history_table. Every other value goes to the default branch, which checks feed_view_time_table. For each table it builds a HashMap of expected columns, empty key and index sets, and a TableInfo. When the found table does not match, it returns an i_2 with false and an "Expected/Found" message. Otherwise it returns i_2(true, null, 1). All of this is built from schema.TableInfo, schema.TableInfoColumn, room.RoomDatabase and sqlite.SupportSQLiteDatabase, which are in-project packages and not AndroidX.

The need is to use one set of types. Once the surrounding code deals in androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase, a helper typed against the local look-alikes either fails to link or needs adapters at every boundary. I could write thin wrappers that convert between the local and library classes. That would keep two parallel models of a table alive, and the equality checks between expected and found TableInfo would then depend on our copy matching the library's logic. Pointing the imports at androidx.room.RoomDatabase, androidx.room.util.TableInfo, androidx.room.util.TableInfo.Column and androidx.sqlite.db.SupportSQLiteDatabase is simpler. The column constructor calls then read as Column instead of TableInfoColumn.

OpenHelperDelegate stays under the room package and the result type i_2 stays as it is. Only the types that have AndroidX equivalents move. That keeps the change narrow, and I am not redesigning the delegate hierarchy here. The table names, column names, SQL type strings and the final boolean on every column stay the same. That includes sounds in sound_history_table, the one column passed false because its CREATE statement has no NOT NULL. The two leading integers on each column are also carried over unchanged. I still need to compare the argument order of our old column constructor with the library's Column constructor, because a silent reordering would make every table check fail or pass incorrectly. The four-argument TableInfo constructor (name, columns, foreign keys, indices) also needs a look against the library signature.

The same swap has to happen elsewhere. VeDatabaseDelegate has identical imports and builds channel_timestamp and sound_waveform_table the same way. DispatchCallable casts its query argument to c0_2 in several cases before passing it to DBUtil.query and calling d() on it in the finally blocks. Those casts become RoomSQLiteQuery, and its imports move to androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. Other DAOs and generated implementations that still import the local schema or sqlite packages probably need the same treatment before the old packages can go. I will search for remaining references.

The edge cases I care about are the version dispatch and nullability. Version 0 must still validate only the four tables, and any other version, not just 1, must fall to the feed_view_time_table check. A nullable column compared against a NOT NULL one must still produce the mismatch message, not pass because library equality treats nullability differently.

A test should open each database through the helper against a schema created from the real CREATE statements. It should confirm the validation result is true for version 0 and for a non-zero version. It should then alter one column, for example making sounds NOT NULL or changing a type, and check the result is false with a message naming the table and containing both Expected and Found. A similar case for VeDatabaseDelegate and a query round-trip through DispatchCallable would cover the shared changes.